On the forced password-change screen, filling in both fields and tapping confirm passes the local checks but never sends the new password to the server. The password stays unchanged and the screen stays open. The screen should change the logged-in account's password on the server, tell the user it worked, and close. If it fails, it should show why.

Right now, when `tvResetPwd` is tapped, FroceModifyPwdActivity checks each field and calls `showDialogMain` with the field's hint when a check fails. Once every check passes, the click handler just hits `break`, so nothing reaches the server. I'll make a `NetServer.getInstance().modifyPwd(...)` call at that point. It takes the phone number stored under "phone" in SharedPreUtil, an empty string for the SMS code (this flow doesn't collect one), and the new password. This probably matches the signature the SMS-based ModifyPwdActivity uses, but I still need to check that the server accepts an empty code.

For the UI, the result is observed on the main thread. A loading indicator ("修改密码中...") shows on subscribe and is dismissed in `doFinally`. `RxLife.to(this)` ties the request to the activity's lifecycle. On code 200 it shows a "修改密码成功" toast and calls `finish()`. Any other code shows the server's message in a dialog. On errors, a ParseException shows its own message, and anything else shows a generic network-failure text. The test should cover the existing validation dialogs, the success toast, the activity closing, and a login with the new password returning 200.